The main menu's Stats tab still uses the old stats entry point and its old view model. It should show the current stats screen backed by the quiz stats view model. Tapping the streaks section should still switch the bottom bar to streaks, and the back action should still open the feed.

Today StatsTab builds a StatsViewModel from app.stats and hands it to the lowercase statsScreen function. That call passes onSectionChanged, onAnnouncementClick, background = false and trackingScreen = "Main Menu". The stats UI now lives in the StatsScreen composable, which expects the quiz stats view model from app.quiz3. Its parameters are also named differently: onSectionClicked, onBackClicked, showCloseButton and source. To keep the body of StatsTab unchanged, I import QuizStatsViewModel under the alias StatsViewModel, so the viewModel<StatsViewModel>() line stays as it is. StatsSection still comes from app.stats.

The behaviour has to stay the same. The section callback sets showStreaksFromBottomBar exactly when the section is StatsSection.Streaks. onOpenFeed now goes to onBackClicked. showCloseButton takes the old background value of false, and source gets "Main Menu". I still need to confirm that onBackClicked really means the feed-opening action that onAnnouncementClick used to be, and that false for showCloseButton matches what the tab showed before. A test should check that choosing Streaks sets the bottom-bar flag, that choosing any other section clears it, and that onOpenFeed fires from the screen's back action.